MainActivity repeats the same small bits of tab and note-folder handling in several places. Finding an open tab by URI or note name, selecting that tab, and building the path to the notes folder under filesDir are each written out by hand more than once, and the copies differ slightly. openNote, for example, scans the tabs twice. This is a cleanup with no change in behaviour. Each of these operations should be defined once so the call sites read the same and stay consistent, and so a later change to the folder or tab logic happens in one place.

Right now MainActivity works with open tabs and the note directory in scattered, duplicated ways. openFileFromUri guards with hasOpenTabs() and then calls tabs().firstOrNull with a URI comparison. isOpen guards the same way and then runs tabs().any with a file-name comparison. openNote first calls isOpen(name), which scans the tabs, and then scans again with tabs().first to get the fragment. Two places select a tab with binding.tabLayout.getTabAt(tabs().indexOf(open))?.select(). Separately, File(filesDir, "note") appears in loading a note, saving a note, freeNoteName, saveAsNote and showSaveAsRetry.

Nothing is broken. The problem is repetition. The notes folder name is a literal repeated five times, so renaming or moving it means hunting down every copy. The tab lookup exists in three slightly different forms, and openNote's second scan depends on it agreeing with the first.

I'll add a private findTab that takes a predicate over EditorFragment. It returns the first match when hasOpenTabs() is true, or null otherwise, which keeps the existing guard. I'll add a private selectTab(fragment) that wraps getTabAt and indexOf and then select(). I'll also add a private noteDir() that returns File(filesDir, "note"). isOpen becomes findTab with a name comparison checked against null, and it stays public because other code probably calls it by that name. openFileFromUri and openNote both use findTab and then selectTab, and openNote now does a single lookup and branches on null. I'm making noteDir a function rather than a property or a lazy value so it keeps reading filesDir at call time, the same as today. Considering a general helper for the filesDir path was overkill; only this one folder repeats.

Edge cases. When no tabs are open, findTab must not touch tabs(), because the existing guard exists for a reason and adapter state may not be valid then. Routing through hasOpenTabs() keeps that. If two tabs share a file name, first and firstOrNull both pick the earliest, so openNote selects the same tab as before. selectTab relies on indexOf returning a valid position; since the fragment just came from tabs(), that holds. It still returns null safely through getTabAt?. if it ever doesn't. In saveAsNote, dir.mkdirs() stays on the value from noteDir(), so the folder is still created before the dialog. The other callers that write to the folder behave exactly as they do now.

Nothing outside this class should need to change. The new helpers are private, and isOpen keeps its signature and meaning. The dialog listeners still receive a File for the directory, now from noteDir(), with the same path.

A test should pin down that openNote on an already-open note selects that tab and reloads only when reload is true. It should check that openFileFromUri with a matching URI selects the existing tab and returns early when reload is false. isOpen should return false with no tabs open and true after a note opens. Saving a note, saveAsNote and showSaveAsRetry should all still read and write under the "note" subfolder of filesDir.